The team challenge list in the gamification screen opens a new Realm instance every time its data is refreshed and never closes it. Realm instances pile up over repeated refreshes and screen visits. Refreshes should reuse one instance, and it should be released once the list goes away.

Right now updateAndNotify calls Realm.getDefaultInstance() inline and queries GamificationTeamProfile sorted by "seq" ascending. Each getDefaultInstance call increments Realm's reference count, and nothing ever calls close. So every refresh leaks a handle. I'll hold the instance in a field and open it only when it is null or already closed. The same instance then serves every refresh, and realmResults stays tied to a live instance.

To release it, I'll override onDetachedFromRecyclerView. That ties cleanup to the adapter's own lifecycle instead of relying on the hosting screen, which would otherwise have to remember to call something. After closing I'll null the field, so a later updateAndNotify opens a fresh instance. The catch is that realmResults still points at the closed instance after detach. Binding or counting on it before the next updateAndNotify would fail. The other adapter methods probably need a look to confirm they don't touch realmResults while detached. A test should check that repeated refreshes use a single instance, that detach closes it, and that a refresh after detach works.